The Markdown-in-GK card placeholder still calls the product card placeholder with the old selectable/compact flags and header/footer slots. The placeholder component's API now talks about whether the product category shows and about top and bottom placeholder content. The caller should use that API so it compiles and keeps the same loading look.

Right now MarkdownInGKCardPlaceholder builds a full-width ProductCardPlaceholder with isSelectable = false, isCompact = true, a photoAndNameOffset of -14 dp, and two Box lambdas passed as header and footer to fake the bars above and below the card. The placeholder component is being reshaped in other files. Instead of those two layout flags it exposes isProductCategoryVisible, and its slots are called topPlaceholder and bottomPlaceholder. So this call site has to follow, or it will not compile.

I'll pass isProductCategoryVisible = false. What the card needs is a tight skeleton without the category line, and that is probably what the compact, non-selectable combination gave it before. I'll check that inside the component to be sure. The two Box lambdas and the offset stay as they are; only the slot names change. Any other callers of ProductCardPlaceholder need the same renaming. A screenshot or preview test of this placeholder should pin down that its height and bar layout do not change.